Fragments that sit inside a tabbed ViewPager get no notice when the user switches to them. Because of that, each page has to load its data up front or not at all. Pages should be able to load their data when they become visible to the user, so that hidden tabs don't fetch data nobody looks at.

BaseFragment extends RxFragment and already handles the presenter, the page state manager, unbinding and a progress dialog. It does not react to visibility, and a FragmentPagerAdapter does not give pages a normal lifecycle signal when they come into view. The new haonan tabs are probably built with a FragmentPagerAdapter. When the user switches tabs, the FragmentPagerAdapter calls setUserVisibleHint on the pages. So the base class is the natural place to catch that call once for every subclass. The alternative is listening for page changes in each host, which would spread the same logic across callers. I will override setUserVisibleHint and keep the flag in a protected isVisible field. When the page becomes visible, I will call an empty hook, lazyLoad, that subclasses override.

There is an edge case. The hint can arrive before onCreateView, when the views and the presenter may not exist yet. A subclass's lazyLoad probably needs to guard against that. The hint also fires every time the page comes back into view, so subclasses may want to avoid reloading. A test should confirm that lazyLoad runs only when the hint is true and that isVisible follows the hint.